Incremental builds go wrong when resources change. aapt regenerates the app's R.java, but the app and test classes that were compiled earlier keep the old resource ids, because the ids are inlined as compile-time constants. After adding or removing a resource, screens can look up the wrong views or layouts until someone does a clean build. The build should make sure compiled classes always match the current resource ids, while still skipping recompilation when the ids have not changed.

Right now the prepare step runs aapt with -J pointed straight at gen, so R.java is rewritten on every run. Classes in classes and testClasses that were compiled against an older R still hold the old integer ids, because javac inlines static final ints. An incremental compile probably sees no source change in those classes and leaves them as they are, so they end up with stale ids. I'll have aapt write into a scratch directory, target/r-new, and create that directory before aapt runs. Then I compare the app package's new R.java byte for byte with the one in gen. If it is missing or differs, I copy it over and delete every .class file under the app package path in both classes and testClasses, so those classes are recompiled against the new ids. When R is unchanged, gen keeps its file and nothing is deleted, which keeps builds incremental.

I'm only checking the app package's R.java. Library R files are written separately from R.txt values later in this method, so they probably need their own look. I'm not deleting whole output directories, because only code in the app package should reference its R constants. Classes outside that package that reference the app's R would still be missed. A test should change a resource, rerun prepare, and check that the app classes are gone. It should also rerun prepare with nothing changed and check that the classes are kept.